The location options provider still builds its dialog against the old dialog-presenter types: the option class, the option style enum and the options view, all imported from the old client dialog package. Other screens and controllers use a single shared screen contract for dialog buttons, button styles and dialog views. This provider should use that same contract. Its behaviour must not change: the same three options with the same styles, the scan option taking the place of the permission option, and no dialog when there is no current request view.

Today LocationOptionsProvider keeps three fields: fallbackOption, which is secondary, and permissionOption and scanOption, which are primary. Each is built from a label supplier (LocationSettingSupplier, LocationStatusSupplier and LocationDataSupplier) and a style, using the old EnterAmountPresenter.Option and OptionStyle types. buildOptions returns null when stateSupplier gives no LocationRequestView. Otherwise it gathers options into a list, and if the permissions include LOCATION_SCAN_WIFI_NETWORKS it adds scanOption. onOptionSelected casts the incoming view to LocationRequestView and tells options apart by identity, for example option == permissionOption. The problem is that all of this depends on the old client dialog type, while the shared EnterAmountPresenter in app.screen now holds the dialog vocabulary: DialogButton, ButtonStyle and DialogView.

The new type is close to a one-to-one match. DialogButton takes a supplier and a ButtonStyle, just as Option took a supplier and an OptionStyle. ButtonStyle has PRIMARY and SECONDARY, plus DESTRUCTIVE, which this provider does not use. So the plan is to switch the import to app.screen.EnterAmountPresenter and rename the field types, the constructor calls, the list element type, the return type of buildOptions and the parameter types of onOptionSelected. I could write an adapter that wraps the old Option in the new type, but that would keep two button kinds alive. It could also break identity comparison, because the controller tells buttons apart by identity. Using DialogButton directly keeps the same instances end to end. The cancel dialog controller and the pickup presenter are moving to DialogButton in the same way, so this provider follows them.

Some points to watch. Identity checks in onOptionSelected stay correct only if the view hands back the exact DialogButton instances we built, so nothing should copy or rebuild them. The cast to LocationRequestView now starts from a DialogView, which means LocationRequestView has to implement the new DialogView; I need to check that, probably in a file alongside this one. OptionsDialog.Provider's signature still needs a look to confirm it now declares DialogView buildOptions(). Any caller that reads these public fields by their old type has to be updated too.

Tests should pin down three things. With no request view, buildOptions returns null. With the scan permission, the list contains scanOption and not permissionOption, so at most one primary option appears. Selecting each option by identity leads to the same branch as before. The styles should stay SECONDARY for the fallback option and PRIMARY for the other two.